The Wi-Fi on/off reminder screen works, but its code is hard to read and does not match the sibling screens. The recycler view field has a misspelled name. The local variables that hold each saved row's values are called ssid and message, although the rows do not seem to store a network name or a message. The GPS tracker is held in a variable named like the Utils helper class. The ad-state flag is named differently from the other screens. Please make the names describe what they hold and match the other activities, with no change in behaviour.

The Wi-Fi activity loads every saved entry through DatabaseHelper.getAllWifiData(). For each row it reads an int id, two doubles for latitude and longitude, and two strings from columns 3 and 4, and passes them to the WifiData constructor in that order. Those two strings go into locals named ssid and message. The way the app sets a Wi-Fi rule suggests column 4 holds the chosen state: the dialog in GetReminderLocationActivity stores wifiState as "On" or "Off". Column 3 is probably the place text picked on the map. So ssid and message lead a reader to the wrong idea. I want to rename them to location and wifiState. This only relabels locals. The cursor indices, the constructor and its argument order stay the same, so each WifiData gets exactly the values it gets today. I should still check the WifiData constructor's parameter names to confirm the new labels fit.

The RecyclerView field is named rvWfiList, which is a typo. It is used in findViews and in every visibility and adapter call in the data-loading method. I will rename it to rvWifiList everywhere in the class in one step. The layout id wifi_rv_listItem stays as it is, so no XML is involved. The empty-state logic also stays as it is. If wifiData has at least one item, the list is shown when it is GONE and the empty-state image is hidden, and the adapter and LinearLayoutManager are set. Otherwise the list is hidden and ivNoWifiData is shown.

In onClick, the GPSTracker local is called utils. In the same branch, Utils.checkPermissions and Utils.requestPermissions are called on the static helper class. Having utils and Utils a few lines apart is confusing, so the local becomes gpsTracker. Its calls to canGetLocation and showSettingsAlert keep the same order and the same conditions.

The ad flag adClosed becomes isAdDismissed. AddLocationData already uses that name, and AddReminderActivity is moving from giftAdPending to the same name, so all three screens can be read side by side. I only rename it. Every place that assigns the flag keeps the same value: false when the gift icon is tapped, true in onAdClosed, and false in onAdLoaded. Whether that last assignment fits the new name is a separate question, and I am not changing logic here.

I also considered extracting a shared helper for the gift-icon animation and ad wiring, since the same block is repeated across activities. That would change structure across several files, and it would mean deciding how the flag is shared. That is more than a naming cleanup should do. Instead I will just inline the two AnimationDrawable temporaries into a cast-and-start on one line each, as the other activities now do. Both still cast the view's background and call start() as before. The ivMoreApp background is set to animation_list_filling just before its cast, as it is today.

Nothing outside this class should refer to these private fields or locals. adClosed has package visibility, so I should search for any outside reference to adClosed before renaming it. Since the behaviour should not change, a useful test checks the outcome. With rows in the Wi-Fi table, the list should be visible, the empty image gone, and each WifiData should carry the same id, coordinates and both strings in the same positions. With an empty table, the reverse should hold. The add button's permission, location-settings and intent path should also behave as it does now.